The preferences, APM reporting, login-coordination and navigation helpers have been consolidated under a single set of names across the app, and the old names are going away. The password-login fragment still calls the old names, so it will stop building once they are gone. Please move it to the current names without changing what it does: the saved account, password and user key should still be read, login timing and success or failure should still be reported the same way, the shared login-success step should still run, and "forget password" should still open the phone-check registration screen.

Today `LoginPwdFragment` reads the saved `login_acount`, `login_password` and `user_key` values in `loadSavedLogin`, and `login_password` again in `restorePassword`, through `CommonPrefs.getString3`. It marks login timing in `login()` with `ApmReporter.reportEnd(ApmEvent.login)`. On a successful response it calls `ApmReporter.reportWithString(ApmEvent.login, "1")` and then `LoginFragment.notifyLoginSuccess()`. For error codes 1 and 3 it attaches a parameter with `ApmTracker.getInstance().report(ApmEvent.login, "para", "1")`. Forget-password goes through `checkActivity.showLoginFirstRegister(1)`.

The cause is a project-wide rename, not a bug in the login logic. The same consolidation is happening elsewhere. `getString3` becomes plain `getString`, and defaulted getters become `getIntOrDefault`, `getBooleanOrDefault` and `getStringOrDefault`. The tracker's various start calls (`startTrace`, `markStart`, `startTiming`) collapse into `start`, and the param recorders become `addParam`. `ApmErrorReporter` folds into `ApmReporter`. So this fragment has to follow suit. Here that means `CommonPrefs.getString` for the four reads, `ApmReporter.report` for the login mark, and `ApmTracker.addParam` for the failure parameter. It also means `ApmReporter.reportWithInt` for the success report, `LoginFragment.clearLoginTokens` for the shared success hook, and `checkActivity.showRegisterCheckPhone(1)` for forget-password.

I considered keeping thin deprecated aliases under the old names so this file could stay untouched. But other callers are already moving to the unified names, and leaving two spellings around invites drift. Updating the call sites directly is cleaner.

A few spots need care because the new names don't obviously describe the old behaviour. `reportWithInt` is being handed the string "1". I need to check that its signature accepts a string, and that it reports the same value `reportWithString` did. `clearLoginTokens` is called in two places: after a successful password login and in the `fetchPhoneType` case that stores `currentTKey`. I have to confirm it is the renamed success notification and not a different operation. Otherwise a successful login could end up wiping state instead of completing it. Similarly, `showRegisterCheckPhone(1)` must land on the same screen with the same mode argument that `showLoginFirstRegister(1)` used. The error path keeps `ApmReporter.reportCode(ApmEvent.login, errorCode, "00")` and `ErrorHandler.handleCode(errorCode)` as they are.

For tests, a few things should be pinned. Loading a saved login should still populate the username and password from the same three keys and leave them empty when nothing is stored. A success response should trigger the `LoginFragment` hook once, then `fetchPhoneType(userName)`, and the login APM event should still receive the value "1". For codes 1 and 3, the event should carry `para`=`1` together with the code report. Finally, forget-password should open the phone-check registration screen with mode 1.